The history trail screen has no way to receive the presentation claim's generation, the recovery operation id, or the claim id it was opened for. That context needs to survive the fragment being re-created, for example after a configuration change or process death, so the screen still knows which recovery operation it belongs to.

Right now HistoryTrailFragment only inflates its layout. Its companion object holds helpers such as the one that logs an impression and opens the note publish page, but nothing puts launch context into the fragment. If a caller set fields directly on the instance, the framework would drop them when it re-creates the fragment with the no-arg constructor. The fix is to write the values into the arguments Bundle, because that Bundle is restored for us. Passing them through the constructor is not an option, since fragments must keep a default constructor.

I'll add a newInstance factory that takes a nullable generation, operation id and claim id. It leaves out any null value, so a missing key later means "none" and is never a sentinel like 0 or an empty string. For now I only expose a getter for the recovery operation id. It returns null when there are no arguments or the key is absent. Reading the generation later will need containsKey, because getLong defaults to 0. Callers that currently construct the fragment directly probably have to move to the factory. A test should confirm that each argument round-trips, that a null input leaves its key absent, and that recoveryOperationId() returns null without arguments.